The identity section of the worker form, which has Aadhaar, UAN, PAN, LWF and the pass/EP number, still calls its labeled text field through the worker-specific components holder. The shared form helpers (labeled text fields, dropdowns, labeled values, clickable rows, chips) are being gathered into one common UI holder, and the other form sections are moving with them. This section needs to use that same shared helper so the whole app has a single source for these inputs. Every field should look and behave exactly as it does today: same labels, same filters, same layout.

Right now `IdentitySection` draws each of its inputs with `WorkerComponents.LabeledTextField`. That covers the Aadhaar field, whose label is computed and which gets `FileNameSanitizer.INSTANCE` as its last optional argument. It also covers UAN, then PAN and LWF side by side in one row with equal weights, and the "Pass / EP number" field, which only appears inside a conditional branch. Each call passes a remembered input filter along with a fixed set of positional flags and the trailing composer bitmasks.

The cause is the consolidation of the shared form helpers. `RoleRequestForm`, `TradeGradingForm` and `EstablishmentFormSection` are all switching their `LabeledTextField`, `DropdownField`, `LabeledValue`, `ClickableRow`, `ChipButton` and `ToggleChip` calls to the common holder in `app.project.ui`. If this section keeps pointing at `WorkerComponents`, we still have two entry points for the same widget, or this file stops resolving once the old holder no longer provides these helpers. I could keep thin forwarding methods in `WorkerComponents` so this file compiles untouched. I'd rather not: a second path would silently drift from the real one, and the name implies these are worker-only helpers when the role-request and grading forms use them too. So I repoint the import and the five call sites directly.

The risky part is the call shape, not the name. These calls depend heavily on position: a filter in the fifth slot, integers like 3/0 or 0/1 that likely drive keyboard type or line behaviour, and the trailing masks such as 221184, 3072, 8136 or 1597446, 0, 16296. Those masks only mean the right thing if the target's parameter list matches exactly, in the same order and with the same defaults. I'll check that the shared `LabeledTextField` takes the same parameters as the one I'm leaving. If it doesn't, a default mask would mark the wrong argument as defaulted. That is an easy way to lose the sanitizer on Aadhaar or the weight modifiers on PAN/LWF without any compile error. All the arguments at the call sites stay as they are.

Other code still has to move with this. The remaining form files are already being switched, and `TradeGradingForm` also picks up a palette rename from `paletteColor1` to `red` for the checkbox colour. Further files change too, so I'll search the whole project for any `WorkerComponents` reference left behind and deal with that holder only once nothing uses it. The `endNode` that closes the PAN/LWF row stays where it is, so the pass-number field is still emitted after the row rather than inside it.

A test should pin down what a user sees in this section. It should render the labels "UAN", "PAN", "LWF" and the computed Aadhaar label. Typing into each field should pass through its filter and update the matching state. PAN and LWF should share one row at equal width. The pass/EP field should appear only when its condition holds and never inside that row. The Aadhaar input should still be run through the sanitizer. Ideally the same checks run against the other migrated forms, so that the shared helper is shown to match the behaviour each of them had before.